The table view decides how many rows to compute from the view's width, not its height. On tall or narrow screens it computes too few or too many rows, so scrolling runs out of ready rows or does needless work. The row count should follow the vertical space available.

Right now TableController divides controller.getViewWidth() by measureRowHeight(), clamps the result to 1..50, and adds a third on top as a scrolling buffer. Dividing a horizontal size by a row height makes no sense. It only gives sensible counts when the view happens to be about as wide as it is tall. In portrait layouts it undercounts rows and in landscape it overcounts. The fix is to divide the view height by the row height. The clamp, the extra-third buffer and the rest of evaluateAsync stay the same, and the comment should say height instead of width.

I need to check that CalculatorScreen has getViewHeight(); if it doesn't, I'll add it next to getViewWidth(). I also need to check that it reports the table area's height and not, say, a keyboard region. A height of zero still clamps to one row. A test should feed a 720 height with 36-pixel rows and expect 20 visible rows and 26 computed, whatever the width is.